The spacing decoration's offset method in ItemSpacingDecoration is hard to follow because its parameter and local variable have meaningless names like i and i2. I want the names to say what the values are (the item's position and the offset being applied) so the edge-spacing rules are easy to check. The spacing the list shows must not change at all.

Today getItemOffsets takes the position as i and copies this.spacing into i2. That local does double duty. For the last item, which is adapter.getItemCount() - 1 and also covers a lone item, left is i2 / 2 and right is the full i2. For every other item, left is the full value at position 0 and half otherwise, and then i2 is halved in place before it is assigned to right. The in-place halving is the subtle part, and the name i2 hides that it ends up as the right offset. I am renaming the parameter to itemPosition and the local to offset. I am keeping the existing branch structure and the comment rather than restructuring, so the arithmetic stays exactly as it is.

This is meant to change no behaviour. A test should fix the resulting rects for a spacing of 16: the first item gets 16 and 8, middle items get 8 and 8, the last gets 8 and 16, and a single item gets 8 and 16. An odd spacing should also be covered to pin down the integer division. The other files in this change probably need a look to confirm they don't depend on the old names.